Prepare Sentiment View should also count the words from the sentiment word lists in the GossipInfo folder, which the program reads from its working folder when it starts. Today, judging by the scores it writes, a mail whose mood words appear only in those lists probably gets no credit for them, so its posValue and negValue say nothing about them. The lists exist so people can tune the analysis. When they sit beside the program, a mail such as "a great but terrible day" should score as having one positive and one negative word.

The existing test, mailsAreScoredAndAddressesGetTheirAverages, drives the whole flow inline. It builds the Collector, clicks "Prepare Sentiment View" in menu 2 and confirms "Select Sentiment analyzers" with "Use selected". Then it polls every 100 ms, for at most 20000 ms, until the second item of the Edit menu is enabled again, because that is how the job shows it is done. A second sentiment test needs the same steps, so I am moving them into a private prepare() helper. The old test then just calls it, and its assertions, such as 3 / Math.sqrt(6) for comm 1, do not change.

The new test has to match how the program really finds the lists: it reads a GossipInfo folder from the working folder at startup. I could add a setting that points the analyzer at a path, but then the test would not cover the lookup that users depend on. So the test copies ../GossipInfo into a GossipInfo folder under the working folder. Order matters here. The copy has to happen before prepare(), because prepare() is where db.collector() creates the program, and the lists are read at that point. The delete goes in a finally block so a failed or timed-out run does not leave the folder behind. A leftover folder would change the scores in other tests, including the existing one, whose expected values must not depend on it.

For the data I insert one mail, "a great but terrible day". It has five words, and I assume "great" is in the positive list and "terrible" in the negative one. Following the scaling the existing test already uses (the mood-word count over the square root of the word count), I expect posValue to be 1 / Math.sqrt(5) and negValue to be -1 / Math.sqrt(5), within 1e-9. The sentence holds no smiley and nothing else that should score. That way the only thing that can move either value is the word lists.

On the program side, I still need to check how the analyzers turn the GossipInfo files into word sets and whether they resolve the path against the working folder. The test assumes they do. If the lists are only loaded for some of the analyzers on offer, the test still works, because prepare() accepts every selected analyzer with "Use selected".

The test should pin down two things. The lists must be picked up when the program starts from a folder that contains them. And both a positive and a negative hit must each be counted once, with the right sign and the usual scaling. It must also leave no GossipInfo folder behind for the other tests.